The trip scheduler launches the foreground service for the trip starter through its own entry point. The geofence and activity-recognition receivers are being moved onto one shared start path. The trip starter should use that same path, so every trigger starts the service the same way and no separate route remains to keep in sync.

Right now `startTripStarterService` in `TripScheduler` calls `MelterixMotionForegroundService.runTask` with `ForegroundServiceTask.TripStarterTask`. The task enum comes from the `service` package. The activity-recognition receiver calls `start`, and the geofence receiver calls `startForegroundService`. That is three names for what should be one operation. The receivers are moving to `scheduleStart`, and the enum is moving to `tasks.ForegroundServiceTask`. If this file keeps its old import and its `runTask` call, it probably stops compiling, or it keeps a private start path that drifts away from the others.

The fix is to switch the import to `tasks.ForegroundServiceTask` and call `scheduleStart(context, ForegroundServiceTask.TripStarterTask)`. I don't want to keep `runTask` as a wrapper, because the point is a single start path. I still need to check that the new `tasks` enum keeps a `TripStarterTask` entry, and that no other caller still uses the old `runTask` or the `service` package. A test should confirm that `startTripStarterService` sends the service a start request tagged with the trip-starter task.